Several fields and locals in the mirror-note activity have names that hide their purpose. The VolumeController is stored as `mirrorController`. The key-sending executor is `executor5`. The progress dialog is `progressDialog2`, though there is no first one. The hide and show animation pieces are `am1` through `am4`. Reading this screen means working out each role from where the name is used. The same numbered-name habit shows up in other activities, which get the same cleanup. Rename these so each name says what the thing is. Behaviour must not change at all.

In this activity the VolumeController is created near the end of setup, given `this` as its listener, and started. It is released in the teardown path, and its `getMaxVolume()` is used when a board volume is scaled to the mirror's 0–30 range. It is stored as `mirrorController`, so a reader expects it to control the mirror rather than the volume. The single-thread executor created during setup and used by `sendKeyCode` is `executor5`. `showProgress` and `dismissProgress` share `progressDialog2`. The hide/show AnimationSets are built from locals `am1`..`am4`: two alpha animations and two translations, added to sets of 50 ms each.

These names carry no meaning. They are probably leftovers from sibling classes. KeyboardActivity has `executor4` and ImageActivity has `executor3`, so the numbers only tell the executors apart across files, and within a single class that serves no purpose. The `2` on the dialog has the same feel, since there is only one dialog field. The animation locals are worse. A reader must compare the constructor arguments to tell that `am1` is the fade from 1.0 to 0.0, `am2` the slide out to the right, `am3` the fade in, and `am4` the slide in from the right.

I'm choosing plain renames over restructuring. I could pull the animation building into a helper shared with RemoteMainActivity, which builds the same sets. That would change structure across files, and the goal is readability with zero behavioural risk. So I'll use `volumeController`, `keyExecutor`, `progressDialog`, and `fadeOut`/`slideOut`/`fadeIn`/`slideIn`. I'm using the same animation names in RemoteMainActivity so the two match. Everything else stays exactly as it is: the constructor arguments, the 50 ms durations, the order of `addAnimation` calls, the `setCanceledOnTouchOutside(false)` call, and the null-after-cancel in `dismissProgress`. The volume formula also stays as `Math.round(newVolume * (30.0 / maxVolume))`, and its comment example still holds.

Edge cases are about name collisions and missed references. `progressDialog` must not shadow or clash with any other member or local named that way in this class. I still need to check that, along with any `keyExecutor` or `volumeController` already present in a superclass like BaseActivity. Since the fields are private, nothing outside the class should refer to them. Anything reaching them by reflection or from an inner class would still need a look, but a compile covers the ordinary uses. The `handler` and listener callbacks that touch the volume path must all be updated together. `sendKeyCode` calls `execute` on the executor field rather than a local, so the rename is seen there too.

The other files in the same cleanup follow the same rule. KeyboardActivity's `executor4` becomes `executor`, and its `sendKeyEvent` parameters get names that match the documented (type, previous length, text) calls. ImageActivity's `executor3` becomes `executor`, and its `isViewFromObject` arguments become `view` and `object`. RemoteMainActivity gets meaningful counter and animation names, and its queue gets a clearer name. Further files change too and should get the same check that every reference follows the new names.

There is no new behaviour to test, so the test is that nothing moved. The project must build cleanly. It's worth pinning down that a board volume of 7 with a maximum of 15 still gives 14, and that the panel still hides and shows with the same 50 ms fade-and-slide. Key presses should still arrive in order through the single-thread executor. The progress dialog should still be reused while showing and rebuilt after dismissal.